Presenters in the team and address screens each name their "take the launch intent" hook differently (handleIntent, init, readIntentExtras), so activities cannot hand over their intent in one uniform way. Give every presenter the same intent entry point, keep the cloth-apply screen's behaviour (loading the apply detail from the passed bean, failure reporting) exactly as it is, and keep the project compiling.

Today ClothApplyPresenterImpl overrides handleIntent: it casts the "first_value" parcelable extra to ClothApplyBean and assigns applyBean before loadDetail, which dereferences applyBean with !!. TeamClothApplingActivity calls it from setPresenter. Other presenters expose the same idea as init or readIntentExtras, so the contracts are probably being moved onto one shared intent-consuming method. I rename the override here rather than keep handleIntent as an alias, because the contract's method name is what changes and an extra alias would just keep the split alive. The ordering of applyBean before loadDetail must stay intact.

The view's onResponse2 is becoming a nullable Resp<*>?, and the empty Resp() in the failure callbacks of toApply and getApplyDetail relies on inferring a type argument from that parameter, which probably no longer works cleanly. Passing Resp<Any>() explicitly keeps the behaviour: a non-null empty response with code 3 or 0, followed by the "请求失败" warning. A test should pin that an intent carrying a ClothApplyBean through the renamed entry point still triggers the detail load, and that a network failure still yields those codes and the warning.